Coroutine thread-context handling in AppComposeHelpers crashes whenever the coroutine context carries exactly one thread context element, or a mix of them. Updating the context throws instead of installing the element's state, and restoring it throws instead of undoing the change. That breaks any coroutine using such elements, for example for logging or tracing context. Separately, the URL host check should return false for a null URL rather than failing. Both paths should work normally.

Today the update path handles the counted case. Its comment says it fills a ThreadState by folding the context with updateKey. When the fold result is not an Int, meaning a single element, it calls MiscUtils.failCast and throws a NullPointerException. The restore path has the same problem. A non-ThreadState old state looks up the element with threadContextElementKey and then fails the cast and throws. For a ThreadState it reads only the last index, calls CoreUtils.checkNotNull(null) and throws, so nothing is ever restored.

The fix is to treat these as the intended element operations. For a single element I cast to ThreadContextElement<Any?> and return its updateThreadContext(context). On restore I call restoreThreadContext with the old state and return. For the multi-element case I loop from elements.size - 1 down to 0 and restore each element with its matching value from oldState.values. Reverse order mirrors the order of installation, which matters when elements depend on each other. A single last-index check, the shape the current code suggests, would skip every other element. The unchecked cast is fine because the key fold only yields ThreadContextElement instances, though I should confirm threadContextElementKey selects only those.

For the URL check I return false when url is null, before URI.create. That matches the existing false for a missing host.

Tests should run a coroutine with one element, then with two, and check that values are installed and restored in reverse order. A null URL should yield false.